The AddOnsDismissListener constructor takes parameters named arrayList, z and z2. These names say nothing about what each argument means, so callers and readers can't easily tell which boolean is which. The parameters should be named after the fields they fill, with no change in behavior.

Today the constructor of AddOnsDismissListener takes a KoolKostReviewBookingActivity, a Dialog, an ArrayList and two booleans. It stores them in activity, dialog, selectedAddOns, selectedFlag and confirmFlag. The parameter names arrayList, z and z2 hide that mapping. The two booleans are the real risk: at a call site it is easy to swap selectedFlag and confirmFlag, and nothing in the signature warns about it. I'll rename the parameters to match their fields: selectedAddOns, selectedFlag and confirmFlag. The assignments already use this., so the shadowing is harmless.

I'm only renaming, not adding a builder or typed wrappers for the flags. That keeps the signature and argument order identical, so no callers need to change. The same cleanup is being applied to ForegroundStarter. Since behavior doesn't change, the check is that the project still compiles. If there is an existing test for the onClick path, it should still pass, confirming that each argument still lands in the same field.